Several fragments, the photo gallery among them, extend a support-library fragment class named `i` and override methods named `a`, `f`, `t` and `u`. They call helpers named `j()` and `q()`. Nobody reading them can tell which lifecycle hook runs when, or what a call returns. That makes the ad pause and destroy handling, the grid reload after the preview closes, and back handling hard to review or change. These fragments should be written against the ordinary support `Fragment` class and its documented lifecycle and accessor names, with behaviour unchanged.

Right now the gallery fragment extends `i` from `android.support.v4.a`. The lifecycle work hides behind opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_collection_view`, builds the delete dialog, grid, ad view and ad policy check. `f()` removes and destroys the `AdView`, `t()` saves the first visible position and reloads, and `u()` pauses the ad. `a(Activity)` stores the host, and `j()` is used everywhere a `Context` or activity is needed. The overloaded `a` is the worst part: the same name means "create view", "attach" and, in the album query, "get a string resource" for `R.string.directory`.

Every one of these maps onto a documented support `Fragment` member by signature and by how it is used. The view-building `a` is `onCreateView`. `f` is `onDestroy`, `t` is `onResume` and `u` is `onPause`. The `Activity` overload of `a` is `onAttach(Activity)`. The `int` overload is `getString`, `j()` is `getActivity()`, and `q()` on the preview in `handleBack` is `isVisible()`. The sibling fragments use more of the same: `h()` is `getArguments()`, `g(Bundle)` is `setArguments`, `k()` is `getResources()`, and `a(Bundle)`, `d(Bundle)` and `e(Bundle)` are `onCreate`, `onActivityCreated` and `onSaveInstanceState`.

I considered leaving the base class alone and adding comments, or a thin wrapper base class that forwards readable names to the short ones. Both keep the ambiguous overloads alive and layer indirection over them. Extending `android.support.v4.app.Fragment` directly and overriding the real names lets `@Override` check every hook against the documented API. That is the point: a wrong mapping fails to compile instead of silently never being called.

The mapping must not change behaviour, so I keep each body and the super-call ordering as they are. `onDestroy` still tears down the ad before `super.onDestroy()`. `onPause` still pauses before `super.onPause()`, and `onResume` calls super first. I keep the `Activity` overload of `onAttach` rather than switching to the `Context` one, since that would change when and how it fires. The preview's `onClose` callback currently calls `t()` on the outer instance to reload the grid. It has to point at the same method under its new name, `onResume`. Calling a lifecycle method by hand deserves a separate look later. `openFullscreen` still passes the adapter's own list, `albums.get(0).getPhotos()`, so positions line up.

This can't be done one file at a time while the others still use the short names. `StickerShopFragment`, `TextEditorFragment`, `FilterFragment` and probably more fragments go the same way. `FilterFragment` keeps using the same string resource key when saving instance state. `StickerShopFragment.newInstance` still sets the `shop_type` argument and reads it back. I also still need to check callers that reach into these fragments from outside, and `PreviewFragment` and `PreviewNavigator`, for leftover short-name calls. If any were missed, a single-letter call would no longer resolve against the new base class and would break the build.

The compile with `@Override` on every hook is the main guard. Beyond that, a test should pin down the observable lifecycle. Opening the gallery shows a two-column grid. When `AdPolicy.shouldHideAds` is true the ad container is `GONE` and no ad is loaded. Pausing pauses the ad and destroying destroys it. Closing the preview reloads the grid. `handleBack` closes a visible preview and otherwise reaches `callback.onBack()`, returning true in both cases. For the shop, the header text should follow the `shop_type` argument.